Three public methods in LCServletRequestHelper, getDisplayLocaleFrLang, getDisplayLocaleFrLangStr and getDisplayLocaleStringFrLangStr, take their language string in a parameter called str0. The Javadoc repeats that name, so readers of the docs and the code can't tell what the argument is supposed to hold. The parameter should carry a name that says it is a language string, and the docs and log messages should refer to it the same way. This is a readability cleanup only, and each method's behaviour and signature types must stay exactly as they are.

Each of the three methods logs an entering message at FINER and passes str0 to LangUtil.getLocale. It returns null when the locale is null and allowNull is false; otherwise it goes on to the display-locale lookup. The name str0 describes nothing. The Javadoc above getDisplayLocaleFrLang documents "@param str0", so the generated docs carry the same empty label. The value is plainly a language code or tag handed to LangUtil.getLocale, so lang is the natural name. It also matches the "FrLang" wording in the method names.

I'm renaming only the parameter and its uses inside each method body: the log concatenation, the getLocale call, and the @param tag. A Java parameter name is not part of the method signature, so callers compile unchanged. The types, the order and allowNull stay as they are. I'm not adding an overload or a wrapper, because there is nothing to migrate. The log prefixes, such as "getDisplayLocaleFrLang String: ", keep their exact text, so existing log scraping still matches. I'm also leaving the allowNull logic alone. It reads oddly, since it returns null when nulls are not allowed, but changing it would change behaviour and is outside this cleanup.

The edge to watch is shadowing. I need to confirm that none of these methods already has a field reference named lang that the new parameter would hide. That takes a quick look at the rest of each body beyond the early-return section. Getting this wrong would compile silently and misbehave. No new test is strictly needed. If there is coverage, it should pin down the unchanged results: null for an unparseable language when allowNull is false, and a delegated display locale otherwise.